The favourite-list cart listener still uses the old cart and activity API. It calls Cart.getInstance, removeProduct and addProduct. It uses the adapter's listAdapters, the activity's updateCartView, and the prefs method updateFavouriteListProduct. The rest of the app is moving to a renamed API: cart access, item add and remove, adapter collection, cart badge refresh, and the prefs update for stored lists. This listener has to move with it, or it stops compiling once the old names go away. Adding to, decrementing or removing items from a favourite list should behave exactly as it does today.

This listener handles quantity changes on a favourite list. On decrement it sets the new quantity on the item. If the quantity is zero, or was already zero, it removes the item from the cart; otherwise it updates the cart quantity. On add it pushes the product into the cart, tagged with the list name, the product's category id and its category name. Both paths write the quantity back into favouriteList, then notify the grouped adapter at groupIndex, refresh the activity's cart indicator and persist the list through appSession.prefs. Every call goes through names that the rest of the codebase is renaming.

The sibling listeners for product lists, home reorder and home deals are being moved to the same set of names. That set is Cart.init, removeItem, addItem, updateQuantity (kept as is) and refreshCartBadge. FavouriteListViewAllActivity also moves from getCount to size. So this is a mechanical rename and not a behaviour change. I'll do a one-for-one swap rather than add a compatibility layer that keeps the old names alive. Shims would just leave two ways to reach the cart. On the activity side, updateCartView becomes refreshCartBadge with the same boolean: false on removal, quantity == 1 on add. On the adapter side, listAdapters becomes dealsAdapters, which is probably the renamed field on the adapter this listener uses; I need to confirm it holds the same per-group adapters. The prefs method updateFavouriteListProduct becomes updateProductList with the same three arguments.

The edge cases stay exactly where they are. The IndexOutOfBoundsException catch still wraps the list access and reports through CrashReporter. The JSONException handling around the add call stays too. I must not change the order of the calls: quantity first, then cart, then notify, then badge, then prefs. Otherwise the UI could briefly show counts that disagree with the cart. The comment says the removal call is idempotent; I'll keep that assumption and check that removeItem still tolerates an id that is not in the cart.

I still need to check that every Cart, FavouriteListAcitivty, adapter and prefs definition actually exposes the new names with matching signatures. In particular, addItem needs the same nine-argument order with the boolean and trailing string. A build catches most of this. A test should pin down the cart-visible results. Decrementing to zero removes the item. Decrementing from a higher count updates the quantity. Adding records the list name as the source. The badge-refresh flag is true only when the resulting quantity is 1.